Sending a push notification crashes the app whenever the FCM request fails without a message or comes back with no body, for example when the server refuses it with an auth error. These cases should be reported to the caller as a failed send, not crash the app.

Right now pushNotification's callback forces two values that may be absent. In onFailure it passes t.message!! to notificatinLisiner.fail, and a Throwable with no message throws there. In onResponse it takes response.body()!! as an FCMResponse, and a refused request (such as an auth error) has no body, so that throws too. I could check response.isSuccessful first, but the simpler fix is enough. I make result nullable and test result?.success == 1, so a missing body falls into the existing else branch. That branch already treats "not delivered" as a failure, which is what a missing body means. For a Throwable without a message, I fall back to t.toString() so the listener still gets some useful text.

A test should cover three cases. A response with no body must call fail and not crash. A body with success 1 must still call success("1"). A failure whose throwable has a null message must pass a non-null string to fail.